Several setters in the preferences config class have misleading parameter names. The real-name setter takes user_name, the user-type setter takes mode, and the incubator-id setter takes token. Readers can easily store the wrong value by mistake. The parameters should say what each setter actually stores, and behaviour should not change.

In DbConfig, setReal_name writes its argument under Constants.REAL_NAME, but the parameter is called user_name. setUser_type writes an int under Constants.USER_TYPE from a parameter named mode. setIncubator_id calls its argument token, then skips empty values and BASE64-encodes non-empty ones before storing them under Constants.INCUBATOR_ID. Names like these are probably left over from copying a neighbouring setter. At a call site or in an IDE hint, "token" in particular looks like the auth token. I am renaming the parameters to realName, userType and incubatorId.

I am not renaming the methods themselves, even though their underscore style is odd. Changing public method names would force edits in every caller for no behavioural gain, and parameter names do not affect callers. The bodies stay the same apart from the renamed identifier: same keys, the same empty check, the same encoding and the same catch-and-log, so nothing else needs to change. No new test is needed. Any existing round-trip test for these preferences should still pass unchanged. The same clean-up of vague names is being done elsewhere in the project.